The bottom sheet's seat item shows only a command to open the mic. It does not say who is sitting where. A host looking at the seat item cannot see which seats are taken and which are free without leaving the sheet. The seat item should list the room's seats, one line each, with the occupant's name or a "free" label. The list should update live as people join or leave the mic, while the open-mic command stays available.

Today `render` in LiveBottomSheet turns `BottomSheetItem.Seat` into nothing more than `commandRow(WebCommands.OPEN_MIC)`. The controller now exposes `seats`, a StateFlow of `MicSeat` lists, so the data is there. The sheet just never reads it. `RoomEntityMapper` already has `toSeatInfo()`, which gives me a `seatId` and a nullable `userName` per seat. That is exactly what a line needs. I'll format each seat with the `sheet_seat` string and fall back to `sheet_seat_free` when there is no user.

Because the list must follow changes, I'll collect `controller.seats` in `activity.lifecycleScope` and write into a text view created for the item. `render` is called again whenever the items change, and it clears `content`. That means a previous collector would keep writing into a detached view. So I keep the job in a `seatJob` field and cancel it at the top of `render`, the same way `profileJob` is already handled. The open-mic row stays beneath the list.

A StateFlow emits its current value right away, so the list fills on first show. Initially the value may be empty, which leaves the text blank until seats arrive.

The test should open the sheet in a live room and send the SEAT web command. It should then accept a user onto the mic and check that the dialog shows every seat line, taken seats with names and the rest as free. That shows both the formatting and the live update.